The midlet class's fields have names that don't match what they hold, which makes the code hard to follow. The serialized board state sits in `statusText`. The high-score screen sits in `sound`, the global-score screen in `options`, and the country-submission screen in `help`. The nick, e-mail and country sit in `settingsKey`, `levelKey` and `gameKey`, and the Player thread is called `game`. Every reader has to decode these names before they can trust a save or submit path. I want the fields named after what they actually hold, with behaviour unchanged, so the save/load and score-submission code reads correctly.

The midlet class holds a set of shared fields that the canvases reach into directly. In HouseCanvas, the level intro and the save path both use `midlet.statusText` to carry the `$`-separated board string. The intro loads it from SaveStore and feeds it to `loadBoard`. The save path builds it from a StringBuffer, assigning `app.statusText`, and then saves `midlet.statusText`. Resetting from the scorecard view writes the fresh-game string into it. The end-of-game high-score branch stores a new HighScoreScreen in `midlet.sound` and shows it. None of these names says what the field is. `statusText` looks like something drawn on screen, and `sound` looks like audio.

The cause is simply misnaming on the midlet. ScoresCanvas writes nick and e-mail into `settingsKey` and `levelKey`. MenuCanvas writes the chosen country into `gameKey` and builds the CountrySelectScreen into `help`. The comments in ScoresCanvas and CountrySelectScreen have to explain the mapping in prose, which is a clear sign the names are wrong. I'll rename the fields to `savedData`, `highScoreScreen`, `globalScoreScreen`, `countrySelectScreen`, `name`, `email`, `country`, `scoresCanvas` and `player`.

A pure rename is enough. I could add accessors or keep aliases, but the canvases already use the fields directly as package-private fields, and this change aims at readability, not encapsulation. A rename across every reader and writer is also easy to check completely, because the compiler rejects any use I miss.

In HouseCanvas, every `statusText` becomes `savedData`, including the save path. There, the assignment goes through `app` and the save reads through `midlet`. I keep that split as it is and only change the field name, since I assume both refer to the same midlet. `sound` becomes `highScoreScreen` in the high-score branch. Elsewhere, MenuCanvas's resume and two new-game branches, its country FIRE and its HOF screen all need the new names. The midlet's own startup also has to construct into `player` and `countrySelectScreen` and call `player.start()`. ScoresCanvas and CountrySelectScreen, along with their comments, need updating too. The test that drives the submission failure path sets these fields by name, so it changes with them.

A few edge cases. The `player` field is of the game's own `Player` type, while `introPlayer` and `colPlayer` stay fully qualified as `javax.microedition.media.Player`. I need to make sure no unqualified media `Player` reference ends up resolving to the wrong class. The new field `name` matches the local TextField `name` inside ScoresCanvas. Since the assignment there is qualified as `midlet.name = name.getString()`, it still reads the text field correctly. I also need to check any other file that uses the old names, for example GlobalScoreScreen or the Player class itself, which probably touch some of these fields.

For tests, the existing server-down test should still see exactly "Connection Failed\n" after setting `name`, `email` and `country` and showing `countrySelectScreen`. That pins down the submit path. I'd also want a check that a save followed by a resume round-trips the board through `savedData`. Finally, reaching a high score should make `highScoreScreen` the current displayable, so the rename stays behaviour-neutral.